CatalogOnline accepts nullable inputs that it cannot actually use. A null variation ID or location token reaches the variation retrieval path and fails somewhere deep inside, with an unclear error. Null GTIN values in a search are copied into the request chunks unchanged. I want a null ID or token rejected at once with a clear failure, and null GTIN entries dropped before any search request is built.

At the moment the variation update method takes variationId and locationToken as nullable and passes variationId on to retrieveVariationWithId, which also declares its parameter as String?. No null check happens on the way, so a null only shows up later while the BatchRetrieveCatalogObjectsRequest is being built or used, and the cause is hard to trace from there. I want to add requireNotNull on both values at the entry point and change retrieveVariationWithId to take a non-null String. That moves the failure to the caller's boundary. I am keeping the public signature nullable so that Java callers do not break.

For the GTIN search, the code currently wraps attributeValues in ArrayList and partitions it into chunks of SET_REQUEST_SIZE_LIMIT. I will use attributeValues!!.filterNotNull() instead. A null collection then fails loudly, and null entries are removed before chunking, which means the chunk count comes from the non-null values only. One edge case: a list made up entirely of nulls now produces no chunks, so no request is sent and the result is empty. This matches the existing comment. Tests should check that a null ID or token throws IllegalArgumentException before any endpoint call, and that nulls in the GTIN list are dropped and do not affect chunk sizes.